Several comments still translate raw numbers into constant names, such as "0 is View.VISIBLE", "4 is View.INVISIBLE" and "8 is View.GONE". The calls beside them already use the named constants, so these asides are noise. Drop them and keep only the comments that explain intent.

In this file, two comments carry numeric glosses. In onRefresh, a comment opens with "0 is View.VISIBLE", while the very next line calls setVisibility(View.VISIBLE) on the progress bar. In the native-ad binding, when getBody() is null, the comment says "4 is View.INVISIBLE" and mentions that the icon uses "8 (GONE)". The code right under it already reads setVisibility(View.INVISIBLE). The mapping helps no one now, and it could drift from the code.

I am not removing whole comments. The useful parts stay: the progress bar shows the reload and the swipe spinner hides once loadContent is called, and missing text keeps its layout space while a missing icon collapses. I only trim the number-to-name parts and rewrap the ad comment so it still reads cleanly. The same cleanup is happening in sibling classes, including a Toast.LENGTH_SHORT gloss, so the wording should stay consistent with those. This touches comments only, so there is no runtime behaviour to test. Compiling the file is enough.